The bullet chat controller is out of step with the reworked bullet channel and sdk-token API. Its token request types, notification import and channel config fields need to follow the new names. Its lifecycle is also wrong. Deactivating calls `start()` on the data channel instead of stopping it. Activating only sets a zero delay and never starts polling. The result is that chat keeps polling after the user leaves and may never begin when they join. The controller should build again, stop the channel on deactivate, begin polling right away on activate, and keep refreshing the token as it does today.

The controller creates the data channel lazily. It fills a `BulletChannel.BulletConfig` with the resolved user id and the room id, passes it to `BulletFacade.createService`, adds observers, and requests a token through a single shared `TokenRefresher`. That token request goes out again when an error carries the `HXLBulletChatNoPermission` code. On deactivate it calls `dataChannel.start()` behind a null check, then clears the listener and the `activated` flag. On activate it stores the listener, calls `setDelay(0)` and sets `activated`. That is backwards: leaving starts the channel, and joining only sets a delay.

`BulletChannel` now has `start(long delay)` and `stop()`. `setDelay` and `setUserId` are gone, and `setChannel` is new. The config fields are now `channelId` and `poller`. Token types now come from `token.TokenApi`, with `refreshToken(RefreshParams)` and a `RefreshResult` that carries an `AccountInfo`, and `ChatNotification` moves to `notify`.

So deactivate should call `stop()` and activate should call `start(0)`. I could keep a separate delay setter followed by a start call, but the interface no longer has one. Passing the delay to `start` keeps one call per lifecycle step. Deactivate keeps its null guard. The user id goes to `channelId` and the room id to `poller`, in the same order as before. Both token call sites, creation and the no-permission retry, switch to `refreshToken` with `RefreshParams` built from the room id. The shared callback becomes a `Callback2<TokenApi.RefreshResult>`.

The `onSuccess` body still needs a look. Its comment says the token is the account's userId and that a null response or a null account is handled, so it should read `data.account` safely.

Tests should check three things. Deactivate calls `stop` and never `start`. Activate calls `start(0)` once. A no-permission error triggers `refreshToken` with the room id. A further test should show the created config carries the user id in `channelId` and the room id in `poller`.